The device-name screen accepts a name that is only spaces, even though blank names should be rejected with the "content can't be empty" message. Also, typing past the 16-character limit leaves the cursor one position too far. Blank names should be refused, and the cursor should sit right after the last kept character.

In the Done handler, mDeviceName is read from mEdit and checked with isEmpty(). A string of spaces passes that check, so a whitespace-only name slips through. The comment above the check says the disabled Done button also blocks empty input, but that probably uses plain emptiness too. Checking mDeviceName.trim().isEmpty() makes the toast fire for blank input as well. I am keeping the untrimmed value in mDeviceName so that spaces inside a name stay untouched. Whether leading or trailing spaces should be stripped before saving is a separate question.

In the text watcher, once the 16-character limit is passed, editable.delete(editStart - 1, editEnd) removes the character just typed. The cursor is then set to editStart, but the text is now one character shorter, so the cursor lands one place too far, or possibly past the end if editStart was at the end. Using editStart - 1 puts it right after the last kept character. Tests should check that spaces-only input shows the toast and returns, that input with spaces around a real name is still accepted, and that typing a 17th character at the end or in the middle leaves the cursor just before where the deleted character was.